On first start the app asks the user to pick a concert from a list. If they press the confirm button without picking one, the app does not reliably ask again. The list should come back so the user can still choose a concert.

When `MainActivity` launches, it loads the concert list and shows it as an `AlertDialog` with items, titled with `R.string.kSTRING_STADIUM_SELECT`. The positive button's handler probably assumes an item is checked. With no pick, it either moves on with nothing chosen or simply closes. In both cases the user ends up without a concert and without the list. I still need to look at how that handler reads the selection and what it does with an empty one.

An `AlertDialog` dismisses itself when its positive button is clicked. Overriding the button so the dialog stays open is possible, but showing the same list again, same title and items, is simpler and easier to reason about. I'm choosing to re-show it. The list arrives from the backend asynchronously, so my test waits until a dialog with items exists before clicking. It then waits for a dialog that is a different instance from the first. Finally it asserts that the new dialog's title is `kSTRING_STADIUM_SELECT`. That pins down that an empty confirmation shows the list again, rather than closing it or proceeding.